This class has casts and temporary variables that do nothing. Several collections are cast to Vector right before toArray is called. One command's return value is cast to int before it is compared with zero. One method stores a value in a local only to return it on the next line. Static analysis flags these, and they make readers wonder whether the casts are hiding a type problem. I want them gone, here and in the other files with the same pattern, with no change in behaviour: the same arrays, the same 0/1 compile results, the same returned values.

Right now getJavaFiles, the end-of-element handler for CLASSPATH, INCLUDES, EXCLUDES and EXCLUDED_DIRS, and the batch executeCommand all wrap their collection in a (Vector) cast before calling toArray(new String[0]). The directory compile step casts the result of the five-argument executeCommand to int before testing it against zero. The method that calls prepareFiles on includes, excludes and target assigns the last call to a local called result and returns it. None of these steps adds anything. The fields and locals involved are probably already declared as Vector or some other collection type that has toArray, so the cast does not change which method runs. The temporary local is just noise.

I'll drop the Vector casts and keep the (String[]) casts. Those are still needed while the collections are raw, and moving to generics would be a wider change than this cleanup calls for. I'll return prepareFiles(target) directly. Before removing the (int) cast I need to confirm the return type of the executeCommand overload that takes cmd, a String array, out, wrOut and wrErr. If it returns int, the cast is a no-op. If it returned long, the cast truncates first, and removing it would change which values count as zero, so I'd keep it. The other executeCommand, the one taking FileRec[], returns void and is not involved. The same direct-return tidy applies to the getValues-style builders and StringHelper's substring helper in other files.

The main check is that everything compiles with the casts gone. If any of the fields is declared as a type without toArray, the build will fail, and I'll know right away. A test should pin down a few things. getJavaFiles and the parsed libraries, includes, excludes and excludedDirs arrays should keep the same contents and order. A list field with no closing tag should keep its previous value. A failing directory should still add exactly 1 to the result, and a succeeding one 0.